The Page hook that subclasses override to react when a child screen such as a PlayScreen goes away is called onChildAttached. That name suggests the opposite moment. Anyone overriding it to refresh play counts, scores or pending actions is misled, so the hook should have a name that says the child has closed.

In Page, the base method is an empty hook. It is called right after the parent's root becomes visible again and just before showContent. By then the child has been dismissed. This file's override reads the returned PlayScreen and updates labels such as PLAYS_LABEL_n, SCORE_LABEL_n and the module total whose id modScoreLabel builds. ChallengeScreen's override takes getNextScreen from the finished PlayScreen. Both depend on the child being done, and the name onChildAttached hides that. I am renaming it to onChildClosed rather than adding a second method, so there is one hook and no dead alias.

Every override and every call site has to move together. Any subclass left on the old name would quietly stop being called, with no compile error unless it uses @Override. Both overrides here carry @Override. I will also update the doc comments that refer to the hook by name and search the project for remaining uses. A test should check that after a child closes, the parent's override runs once, before showContent, and that its labels or pending action come from that child.